The repository methods for followed merchants, cancelling a follow, the message center summary, message details and the collection list chain their result conversion through a call named `b(...)`. The name is unclear, and the reactive `Observable` type probably offers no public method of that name, so these methods likely do not build. Each one is meant to take the handled API response and turn it into the entity or flag its screen expects. The conversion should read as, and act as, an ordinary value transformation, so the "Mine" features compile and deliver the right data.

Every method in this repository follows the same shape. It calls `apiService`, applies `ResultTransformer.applyResultHandling()` through `compose`, and passes a `Func1` to `.b(...)`. Each `Func1` turns the unwrapped DTO into what the method's return type declares. `attentionMerchants` returns a list of `MerchantEntity` from `MerchantListDTO`. `cancelAttention` returns `true` for any successful string. `messagePoint` takes the list out of `MessageCenterDTO`, `messaGedetail` takes it out of `MessageCenterDetailDTO`, and `getMyCollectionAgg` takes it out of `MineTeamDTO`. A `Func1<T, R>` that returns a plain `R`, not an `Observable<R>`, is exactly the one-to-one transform that `map` performs, and the return types fit that: one DTO in, one list or Boolean out.

The trouble is the name `b`. It is unclear, and it probably does not resolve on RxJava 1's `Observable`. Even if something by that name existed, nothing tells a reader which operator it stands for. I will name the operator `map`. I choose `map` over `flatMap` because the callbacks return plain values, not Observables. Keeping the existing `Func1` bodies unchanged keeps the current behaviour: the comments about dropping the other DTO fields, and about failures arriving through the error path instead of as `false`, still hold.

The same unclear names appear in the callers. Fragments and activities end their chains with `.b(new ResultSubscriber<...>(mContext))` where they mean `subscribe`, and `MessageCenterEntryFragment` uses `Observable.a(entityList).a(new Action1...)` where it means `from` followed by `subscribe`. Those calls need the same fix. In some callers the returned `Subscription` is passed to `addSubscription`, so the replacement has to return a `Subscription`, and `subscribe` does. Other repository implementations probably have the same pattern and still need a look.

A test should check that each method emits the converted payload. For example, `cancelAttention` should emit `true` for any successful string response. `messagePoint` and `messaGedetail` should emit the inner list of their DTO and nothing else. Errors from `applyResultHandling` should reach the subscriber's error path and not be turned into values.